The football home screen and the other fragments and adapters still import the old Android Support Library classes (android.support.*). The project is moving to AndroidX, and these stale imports keep it on the deprecated library. Every screen should use the AndroidX equivalents so the app builds cleanly against AndroidX.

This fragment in com.velvino.core.football.ui.home pulls NonNull and Nullable from android.support.annotation. It takes SwipeRefreshLayout from android.support.v4.widget, and DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build depends on AndroidX artifacts instead of the support library, these names no longer resolve. I map each one to its AndroidX home: androidx.annotation, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. The class names and APIs stay the same, so the body of the fragment needs no edits.

The same swap is needed across the schedule screen, the electionNativee fragments and the adapters. Those also need androidx.fragment.app.Fragment, CoordinatorLayout and CardView. Layout XML that names support widgets by fully qualified tag, Gradle dependencies and the jetifier/androidx flags in gradle.properties probably need changes too, and I still need to check them. The useful test is a full compile, then opening the home list to check that swipe-to-refresh and the dividers still work.